Code outside FeedSnippetType11ViewHolder cannot reach its container, title, image and tag views because they are private. Other code, probably tests or helpers that check what a bound snippet shows, needs read access to these views. Similar view holders need the same treatment.

Today FeedSnippetType11ViewHolder looks up its views in property initialisers with findViewById and keeps every one of them private. Only the holder's own code can reach them. Outside code that wants to check what a bound snippet shows, such as its title text, image or tag, has no handle on them. It would have to repeat the lookups against itemView using the view ids, which ties the caller to the layout. The plan is to drop `private` from container, title, image and tag and leave them as read-only `val`.

I expose only the views that are needed and keep subtitle1, editText, subtitle2 and button private. This keeps the holder's public surface small. I would rather do this than add wrapper getters, since the properties are already immutable and plain `val` access from Kotlin reads the same. Sibling holders get the same treatment. Those include ResViewHolder, where bindMultilineButton also stops being private, FeedSnippetType1, FeedSnippetType9, HorizontalButtons, HorizontalTags and FilterPill. A test should bind a FeedSnippetType11Data and assert on title and tag through the now-visible properties. It should also check that construction still finds every id.